The PlayerState enum stores each constant's number in a field named for a delay, and its Javadoc calls these per-state delays. The values are actually the Player state each MediaPlayer state reports, and getPlayerState already returns them. The naming should say what the numbers mean so readers don't misuse them.

Each PlayerState constant is built with an int, for example Idle(200), End(0) and Error(200). The constructor stores it in a field called delay, and getPlayerState returns that field. The class comment describes it as a per-state delay. Nothing treats the number as a time. It is the Player state code the MediaPlayer state maps to, which is what the accessor name already says. Related stream code is moving from bare numbers like 100, 0 and 400 to named states such as UNREALIZED, CLOSED and STARTED, and a field called "delay" hides that same meaning here.

I'll rename the field and the constructor parameter to playerState and rewrite the Javadoc. predecessors and getPlayerState keep their current form, so callers don't change. copyValues casts the result of values().clone(), and that cast is redundant because cloning an array keeps its type, so I'll drop it. None of this changes behaviour. A test only needs to check that getPlayerState still returns the constructor value for each constant and that copyValues returns an independent copy of values().